Spawn and placement procedures still wrap registry lookups such as BiwaModEntities.DEATH_GAZE_MOB.get() in explicit casts to EntityType or Block. The casts add noise and use raw types, and they force imports that exist only for them. The registry results should be used directly, with spawning behaviour unchanged.

In the procedure that spawns the death gaze mob, the result of BiwaModEntities.DEATH_GAZE_MOB.get() is cast to a raw EntityType before m_262496_ is called. The position is the entity's coordinates raised by 2 on the y axis, and the spawn type is MobSpawnType.MOB_SUMMONED. The only reason the EntityType import exists in this file is that cast. If the registry object is already typed as an entity type, which is probably the case since the same pattern is being dropped in the antlion larva and Wulfrum projectile procedures, the cast does nothing. Being raw, it only hides the generic type and may cause unchecked warnings.

I will call m_262496_ straight on the get() result and delete the EntityType import. The spawn call keeps the same arguments, and the random yaw set through m_146922_ stays, still guarded by the null check. I still need to confirm that BiwaModEntities declares DEATH_GAZE_MOB with a concrete EntityType generic, or this will not compile. A test only needs to show that the mob still appears 2 blocks above the entity when the level is a ServerLevel.